The ServiceConnection callbacks in RollloServiceClient take parameters with meaningless names, arg0 and arg1. This makes the code harder to read and maintain. They should have descriptive names that say what they hold, the component name and the binder, while behavior stays exactly the same.

Today onServiceConnected receives a ComponentName and an IBinder called arg0 and arg1. If the listener is non-null, it passes the binder to listener.onConnect along with getServiceID(). onServiceDisconnected likewise takes an arg0 and calls listener.onDisconnect when a listener is set. These placeholder names tell a reader nothing. I rename them to name and binder, which match what the Android ServiceConnection interface passes. The null-listener guard and the calls stay as they are, so nothing changes at runtime.

Because parameter names are not part of a Java method's signature, overriding still works. No caller or subclass needs to change. I only have to update the use of arg1 inside onServiceConnected to binder. The other files in this change probably get the same kind of cleanup, though I should confirm that separately. No new test is needed, since onConnect still receives the same binder and a null listener still drops both callbacks.